The yes/no buttons on the onboarding loader question screen, and the matching confirmation dialogs elsewhere, are wired to a patchwork of button helpers. They use different entry points, different parameter names and different colour providers, and some carry icon or extra label arguments. We want all of these screens on the single shared primary button and the app's shared secondary colour set, with uniform argument names. The same two-button layout should then look and behave alike everywhere, and reworking the button component later becomes simpler.

In this loader question content, the two answer buttons go through ButtonPrimary.PrimaryButtonText with `label` and `buttonColors` arguments, and their colours come from DuomoButtonColors.secondaryButtonColors(). Tapping "no" stores false in answerState and tapping "yes" stores true. Both buttons use weight 1f, a 36dp minimum height, and a typography style looked up from LocalExtendedTypography. Sibling screens do the same job with other helpers: a standalone PrimaryButtonText, dialogButtonColors, and icon-bearing labels. So one visual pattern is reached through several APIs.

I want every one of these screens to call ButtonPrimary directly with `text`, `onClick`, `modifier` and `colors`, and to take colours from AppButtonColors. Here that means renaming the colour import, swapping the call shape, and renaming `label` to `text` and `buttonColors` to `colors`. The onClick lambdas, modifiers, minHeight, text style and comment intent all stay as they are. I am deliberately not adding a thin wrapper that keeps the old parameter names. Doing that would preserve the fragmentation this work is meant to remove.

Other files need the same treatment. The dialog contents drop icon labels and the extra numeric ButtonLabel argument. The BorderModifiers border and colored calls move to roundedBackground. Any remaining callers of the old helpers still need a look before those helpers can go away. A test should pin down that tapping "no" sets the state to false and tapping "yes" sets it to true. It should also check that both buttons render with the secondary colours and the expected labels.